The success path of the shipping-address callback in MultiCallbackHandler can't be read. It copies the chosen address into a mailing-address input through single-letter methods on types like ba.o_2.f6_2 and ba.o_2.i6_2, and then sends the request through calls named b and d. Nobody can tell which field goes where, or check that address1, city, zip and phone actually reach the checkout. I want this path written against the readable storefront API model types, with nothing about its behaviour changing.

On success, the handler casts results[0] to the address type and builds an AddressCallback for the activity and text. It then creates a new mailing-address input and copies ten fields into it one by one. It builds a checkout request with ShopifyApi.createCheckoutFromCart and hands that request to the graph client, which returns a call; the call is then given a SetShippingAddressCallback. On failure, the handler still passes the raw results to UiTaskRunnable type 3 on the UI thread. The trouble is that every step goes through unclear names such as n(), o(), b(), c() and the v7_2 request type. A wrong pairing of getter and setter can't be seen by reading the code.

Other files are already moving to the storefront package: LoginCallbackHandler now uses ApiModels.ApiRequest, ApiModels.QueryWriter and GraphQlWriter. So the cleanest fix is to import storefront.ApiModels and storefront.QueryCall here too and use ApiModels.Address, ApiModels.MailingAddressInput, mutate and enqueue. Keeping local aliases or comments beside the old names would be a weaker fix, because it leaves two vocabularies in play. The hardest part is the field mapping. I pair each old getter with its setter exactly as today: b←n, c←o, d←p, f←r, e←q, g←t, h←u, j←x, k←y, i←w. Giving these the names address1, address2, city, country, company, firstName, lastName, province, zip and phone is my reading of them, and I need to confirm it against the model class, since country and company sit out of alphabetical order.

ShopifyApi.createCheckoutFromCart probably needs its signature updated to take and return the new types. SetShippingAddressCallback probably also has to accept ApiModels.ApiRequest, and getGraphClient has to expose mutate. All three still need a look. A test should feed a fully populated address through the success path and check that each field reaches the matching input field. It should also check that a failed result still reaches the UI runnable.